Template's defaults-mask constructor ignores several of the values passed to it. When a caller leaves a bit clear to keep its own title, frameSign, squareImageSign, unlockType, faceInfos or author, the value is replaced by null and the caller's data never arrives. Only the no-arg constructor works, because it sets every bit. The mask constructor should honour each argument whose bit is clear, for all fourteen fields. The model classes also still bind to the old in-house JSON and check helpers. They should move to the Gson and Kotlin-runtime stack the rest of the app uses, with the same JSON keys and behaviour.

Template has a primary constructor that checks id, templateId, ownerUserId, title, frameSign, imageSign, squareImageSign and videoSign as non-null. It also has a second constructor that takes a defaultsMask and swaps in a default for each set bit. For id, templateId, ownerUserId, imageSign, videoSign and the three ints, that constructor correctly falls back to the argument. For title, frameSign, squareImageSign and unlockType it passes null when the bit is clear. For faceInfos and author it passes null unconditionally. The no-arg constructor uses 16383, so every bit from 0x1 to 0x2000 is set and the flaw never shows there, and the comment even claims 0x1000 and 0x2000 do nothing. Any other caller that leaves bit 8, 0x10 or 0x40 clear hands null to a non-null check. Any caller relying on faceInfos or author silently gets null.

The fix is to make every slot follow the same pattern: the default if the bit is set, the argument otherwise. Strings default to "", ints to 0, and faceInfos and author to null. With that, bits 0x1000 and 0x2000 now matter, so the comment claiming they have no effect has to go. I prefer this to patching only the callers, because the mask constructor is the contract and the other branches already show the intended shape.

At the same time I'm moving the class off the json.JsonKey, util.Checks and text.Strings helpers. Field annotations become Gson's SerializedName with identical key strings, so the wire format is unchanged. The non-null checks become Intrinsics.checkNotNullParameter with the same parameter names. Equality uses Intrinsics.areEqual. isVip becomes StringsKt.contains(unlockType, "vip", false). That drops the trailing 2 the old helper took, and the call stays case-sensitive with a null guard in front. The same migration has to land in VideoTask, TopicItem, UploadImage and AddTaskParams, which already use these types. VideoTask keeps its misspelled "transcationId" key and its alternate keys for imageSign. TopicItem compares its float sort with Float.compare. Other files that import the old packages probably need the same treatment, and I still need to check whether anything else depends on the old helpers before they can go.

There are a few edge cases. Passing null for a checked string with its bit clear must still throw, since that is the primary constructor's contract. The mask only substitutes, never bypasses the check. unlockType, faceInfos and author are nullable, so a clear bit with a null argument is legitimate. The parcel path reads every field and goes through the constructors, so it benefits once values stop being dropped. I also want to confirm the Gson setup can still populate the fields given the constructors present.

For tests, I'd construct Template with mask 0 and distinct values for all fourteen arguments, then assert every getter returns what was passed. That catches the dropped title, frameSign, squareImageSign, unlockType, faceInfos and author. With 16383, all strings should be "", all ints 0, and faceInfos and author null. Single-bit masks should default exactly one field each. A null title with bit 8 clear should still fail the check.

I'd also pin down behaviour around the migration. A Gson round trip should read and write the same keys, including VideoTask's "transcationId" and its imageSign alternates. isVip should be true for an unlockType containing "vip", false for "VIP" and false for null. A Parcel write/read round trip should yield an equal Template.